The selection validator names its limits and flags frontThreshold, backThreshold, canLoadMoreFront and canLoadMoreBack, as though it worked out paging or loading state. What it really decides is how many images and how many videos the user may select, and whether either kind can still be picked. The names mislead anyone who reads or configures it. I want the public fields, constructor parameters and locals named for what they govern, with behaviour left exactly as it is.

Today the class keeps two public ints. frontThreshold caps selectedImages and backThreshold caps selectedVideos. The validate method says images can be added only while no videos are selected and the image count is below frontThreshold. Videos work the same way in mirror: no images selected, and the count below backThreshold. canConfirm is true when the combined selection is non-empty. The ValidationResult gets canConfirm, then the video flag, then the image flag. None of this has anything to do with front or back loading. So I rename the fields and constructor parameters to maxImageCount and maxVideoCount, and the locals to canSelectImage and canSelectVideo. I also fix the example comment so it names the new field. The class name LoadStateCalculator is just as misleading. Renaming it would touch every caller, though, so I leave it for now.

The logic stays the same. The comparison stays strictly less than, the mutual exclusion between images and videos stays, and so does the argument order into ValidationResult. The order matters because the video flag comes before the image flag. The renamed locals make it easier to confirm that order is right. The fields are public, so any code that reads frontThreshold or backThreshold probably needs updating, and I should search the project for it. A test should check that with maxImageCount 5 and no videos, 4 images allow another image and 5 do not. It should also check that any video blocks images, and that an empty selection cannot be confirmed.